The month-calendar widget and its sibling calendar widgets do not build against the launcher's shared classes. Each one refers to its own copies of the paint helper and the refresh interface, under different package names. They also use different names for the widget's color setting, the dark-mode check, the current launcher activity and the refresh callback. The calendar widgets should use the same shared launcher API as everything else, so the project compiles. Colour schemes, dark-mode palettes, edit-mode tap handling and the delayed day refresh should all keep working as before.

Right now this month-calendar view reads its palette index with Integer.parseInt on widgetConfig.colorIndex, both in the constructor and again in onItemChanged. It chooses the dark or light palette list through b_2.f().i(). In onClick it checks edit mode through LauncherAct.instance before calling LauncherUtils.openCalendarApp. When drawing, it bolds the date number through PaintUtils.setTypefaceStyle(textPaint, 1), imported from graphics. It implements Refreshable2 from callbacks, with an @Override on scheduleRefresh that posts a DayRefreshTask after 350 ms.

The cause is drift, not a logic error. The sibling widgets each import PaintUtils and Refreshable2 from a different package: app.graphics and app.widget, paint and refresh, util and widget. They also name the color field and the refresh method differently: colorIndex, colorOption, scheduleRefresh, postRedraw. They cannot all match the one real WidgetConfig, Refreshable2 and LauncherAct. The @Override makes this visible. If the refresh method's name does not match the interface, the build fails. Dropping the annotation would only hide the mismatch, and the delayed refresh would never be called.

I want to point every widget at the shared names: listeners.Refreshable2 with onClear, model.WidgetConfig's bgColor, b_2.f().isDarkMode(), LauncherAct.current, and LayoutUtils.setTypefaceStyle from app.home. The alternative is to add aliases, such as an extra colorIndex field, a second static reference to the activity, or leftover copies of PaintUtils. That would keep these files untouched but leave two names for each concept, and the drift would come back. Renaming at the call sites keeps the behaviour the same. Only the names the code resolves against change.

The edge cases all come from parsing. bgColor sounds like a colour value, but here it has to hold a decimal integer string, or parseInt throws NumberFormatException. I still need to check that the editor writes the palette index into bgColor for these widgets. An index outside the palette list should still fall back to entry 0, and I am not changing that selection logic. The delay stays at 350 ms, and the typeface style argument stays 1, so the drawing looks the same. I should also confirm that isDarkMode() means the same thing as the old i() call, so the dark palettes still show in dark mode.

Beyond this file, CalendarWidget6, CalendarIcon and DateLabelView need the same renames. Any other Refreshable2 implementers and callers of the old names probably need them too. A test should check several things. A config with bgColor "1" should select the second scheme in both the constructor and onItemChanged. An out-of-range index should fall back to the first scheme. Dark mode should switch the palette list. A tap in edit mode should not open the calendar app. Calling onClear through the Refreshable2 interface should schedule the day refresh.